App UI callbacks in the data outlets and watchface screens go through a dispatcher class that lives in OkHttp's HTTP/2 internal package, under a backtick-quoted synthetic name. It also carries OkHttp's connection branches. Move it into the app's own UI package so app code stops depending on OkHttp internals.

Right now the data outlets activity's lambda imports `Http2Connection$ReaderRunnable$$ExternalSyntheticLambda1` from okhttp3.internal.http2. It builds one with classId 5 as the dialog's last callback argument. The watchface item selector builds one with classId 23 as its onConfirm. That dispatcher lives in OkHttp's package. Its invoke mixes app branches with OkHttp's branches: classId 0 hands a new stream to the listener, and 26 merges peer settings. The odd name is unclear, and it ties UI code to an HTTP/2 internal package.

I'm moving the class as ReaderRunnableLambda into nodomain.freeyourgadget.gadgetbridge.vitabridge.ui, dropping branches 0, 26 and 27 along with the IOException and Platform imports. The HTTP/2 branches go to a separate okhttp3.internal.http2 file that excluded-sources.txt keeps out of the build. At each call site here, the OkHttp import goes and the constructor call becomes ReaderRunnableLambda with the same arguments. Any other callers still need a look. A test should check that classIds 5 and 23 still run their dialog actions.